In the Unsplash category list, the selected-category highlight and the special handling of the "setting" category sometimes fail, because category keys are compared by reference and not by content. Keys that are equal but are separate string instances should match, so that selection and the settings item appear correctly.

In the binding's executeBindings logic, `valueIdKey` checks whether the view model's current item key equals `categoryKey` using `==`. `categoryKeyNotSetting` and `categoryKeySetting` compare `categoryKey` against the literal "setting" the same way. Keys that come from parsing, network data or string building are separate String objects, so these checks are usually false even when the text matches. The dirty flag bits then pick the wrong branch: 640L vs 320L for selection, and 2048L vs 1024L for the setting case.

I'm switching to value equality. For the item-key comparison, either side may be null, so `java.util.Objects.equals` keeps the null-equals-null result that `==` gave. For the literal checks I call `equals` on the "setting" constant, so a null `categoryKey` counts as not-setting and throws no exception. The inline comments should now say the comparison is by value. A test should bind a category whose key is a freshly built "setting" string, and one whose key equals the selected item's key but is a separate instance, then check which branch is taken. It should also cover null keys.